The main shell's toolbar test only checks one entry of the quick menu behind the "more" button: Settings. The other rows can break without any test failing. Those rows are add device, scan QR code, get help, the user's own profile (labelled with their name), and logout. A miswired row would send users to the wrong screen, or nowhere at all. I want the toolbar test to tap every quick-menu row and confirm each one opens the screen it should. Then a regression in any of these entry points shows up straight away.

Right now theToolbarOpensSearchInboxAndTheQuickMenusSettings taps the search and CyvoNia containers and checks which activity each one starts. It then taps btnMore and takes the latest PopupWindow from the Robolectric application shadow. It asserts that the popup exists, taps the row whose text is title_settings, and checks that SettingActivity was started. Five more rows sit in that menu and none of them is exercised, so the gap is only in coverage.

I don't want to copy the open-popup, tap-row, read-started-intent sequence six times. I'll pull it into a small private static helper that takes the activity and the row's text and returns the class name of the started component. Each menu row then becomes a single assertEquals against the expected activity class, and the test body reads like a list of rows and their destinations. The helper asserts that the popup is non-null. It also asserts that the started intent is non-null, using the row text as the failure message, so a dead row names itself rather than throwing a NullPointerException on getComponent.

There are a few edge cases. Each call reopens the menu, because tapping a row presumably dismisses the popup. Re-fetching getLatestPopupWindow every time makes sure I tap the fresh one. Screen.started presumably reads the next started activity from the shadow, so calls made one after another should each see their own intent. I'll need to confirm that in the helper. Add device and scan QR code both land in ConfigurationActivity, so the test cannot tell them apart by the class name they share. Checking the intent extras would be stronger, but I'll leave that out for now. The profile row is labelled with the user's name and not a string resource, so I'll read it from UserRepo.loadProfile().getName() for the returning user. Logout goes last because it probably clears the session and leads to AuthenticationActivity. Running any row after it could act on a logged-out state.

Beyond the helper, this needs imports for UserRepo, ConfigurationActivity, InternalWebViewActivity, AuthenticationActivity and ProfileActivity. I'll also rename the test to theToolbarOpensSearchInboxAndEachQuickMenuRow, since it now covers every row and not just Settings.

The test should pin down these mappings: Settings to SettingActivity, add device and scan QR code to ConfigurationActivity, get help to InternalWebViewActivity, the profile name to ProfileActivity, and logout to AuthenticationActivity. It should also keep the existing search and inbox checks unchanged.